App's lazy components resolve to the wrong objects. `App.binding` yields the view-model registry's factory instead of the start-up ad component (lifecycle and start-up ad manager). `App.specialOfferComponent` yields an unrelated holder rather than a real special-offer component. Screens that read these values, such as the agreement screen and the money-info graph, cannot get the start-up ad manager or the offer repository. Each lazy value should produce the component its name promises.

In the shared Function0 `h`, case 9 (`App.binding`) returns `ViewModelRegistry.factory.get()`, and case 10 (`App.specialOfferComponent`) returns `NoAdFourButtonContent.holder.get()`. The sibling function `a_2` has the opposite mix-up: its case 7 (`App.analyticsComponent`) returns `Components.factory.get()`, which is the start-up ad component. AppComponent2 reads `App.binding` as `NavigationDeps`, and the dependency classes I'm writing cast `app.binding.value` to `NavigationDeps` and `app.specialOfferComponent.value` to `SpecialOfferComponentImpl`. With today's wiring those casts fail.

I'll point case 9 at `Components.factory.get()` and move `ViewModelRegistry` to `a_2`'s case 7, so each registry is still used exactly once. For case 10 I don't want another holder. I'll build `SpecialOfferComponentImpl` directly over the `SpecialOfferDependencies` that App stores in `SpecialOfferFactory.factory`. That factory is nullable, so I'll wrap it in `checkNotNull` with a message saying it is not initialized. If the component is touched too early, that gives a clear error instead of a bare NPE. I'll also fix the imports.

Tests should pin down three things. `App.binding` must resolve to a `NavigationDeps`. `App.specialOfferComponent` must resolve to a `SpecialOfferComponentImpl`. Reading the special-offer component before the factory is set must fail with that message. I still need to check whether anything else relied on the old types.